When the main window opens, it is sized only to whatever the view's contents happen to ask for, so it comes up cramped and has to be resized by hand. It should open large, filling most of the screen, so the query area and the book tabs are usable right away.

GTView is a JPanel with a BorderLayout. Its centre is a vertical JSplitPane that holds the query scroll pane above the index tabbed pane. Going by the wanted behaviour, the frame is probably packed around this view. If so, the window's size comes straight from the preferred sizes of the children, and those are small, which is why the window opens cramped. I give the view its own preferred size so that packing yields a large window. I take the size as a fraction of the screen from Toolkit.getDefaultToolkit().getScreenSize(): 9/10 of the width and 8/10 of the height. A fixed pixel size would be too large or too small depending on the display.

I set this in the constructor, after the split pane is added. I still need to check that the frame really calls pack() and does not set its own size, because otherwise this has no effect. The frame should also be centred after packing. With several monitors, getScreenSize returns the primary screen's size. A test can build the view and check that getPreferredSize matches those screen fractions.